Creating an InstructLifeManager on a lifecycle that is already started or resumed does not work properly. The tips layer is not added, and the page's voice words are not broadcast. The constructor also assumes the passed context is an Activity and casts it unconditionally. Separately, tearing the manager down while a sound is playing on the instruction thread can release the sound pool midway through playback. A manager built late should behave like one built early, and destroy should not cut a sound off mid-play.

Right now the constructor registers mLifeObserver early, right after setting mAllowableState. AndroidX Lifecycle brings a newly added observer up to the owner's current state straight away. On a lifecycle that is already resumed, the observer therefore gets its start and resume callbacks before mUiInit, mInstructConfig, mSoundPool, mWidgetManager, the broadcast receiver and configGlobal() are set. Those callbacks probably rely on that state to add the tips view and send the words, so they do nothing or see nulls. I'm moving addObserver to the very end of the constructor, after configGlobal(), so the catch-up events find everything ready. I'll also guard the WidgetManager creation with an instanceof Activity check instead of casting blindly. Any later use of mWidgetManager may now see null and still needs a look.

For teardown, the instruction handler's runnable calls mSoundPool.startPlay() and clearPlayState(), while onDestroy calls mSoundPool.onDestroy() and nulls the field from another thread. The null check alone can't stop the pool from being released between the check and the calls. I'll wrap both the runnable body and the release in synchronized on the manager instance, so destroy waits for a play that is in progress, and a later play sees null. InstructionManager has the same pattern and needs the same locking. A test should resume the lifecycle first, then build the manager on a set-up Activity. It should assert that the voice_instruction_tips view exists and that the last COMMAND_ACTION broadcast carries the global 返回首页 word.